In the Q&A list screen, the code that parses the message list gives its running "last message" value the same name as the activity's messageID field. A reader can easily confuse the two. It should say plainly which value belongs to this call and which is the stored field.

While parsing, setContentList keeps a local int named messageID. It updates it with each qnadata.messageID it adds to the list. Later it writes it back through this.messageID = messageID. That works, because the explicit this reaches past the local to the field. The risk is that any later line in the method that writes plain messageID, meaning the field, silently changes the local instead. The field then never moves forward. That is an easy mistake and hard to notice.

I am renaming the local to lastMessageID, which is what it holds: the ID of the last message parsed. With the name clash gone, the final write can be a plain messageID = lastMessageID, and the this. prefix is no longer needed. Behaviour should stay the same. The field is assigned in the same place as before and keeps the 0 start value when nothing parses. Nothing outside this method should need to change.